On the index list of magazines, tapping a row's download button does nothing. The button is already there, but no click handling is attached to it. Users should be able to start downloading a magazine from its row, with that row's download status area in use.

In getView of IndexListAdapter, each row gets a ViewHolder, reads the Magazine at the given position and fills in cover, date and title. It also shows or hides holder.downloadInfo. Nothing ever reacts to a press on holder.download. The adapter already has a download method that takes the info view, the button, a catalog id and a magazine item id, so what's missing is a click listener that calls it for the row's magazine.

I'll set the listener inside getView each time the row binds. I won't set it once when the view is first created, because rows are recycled through convertView and a listener set once would keep the magazine from an older position. Making m final lets the anonymous listener use m.getCatalogid() and m.getMagitemid(). A test should scroll so that rows are reused, tap download, and check that the ids passed along belong to the magazine on screen now.